ViaSelectionViewModel probably does not compile today: its constructor refers to ProductKind and Via, and neither seems to resolve in this file. It should build again, with the same constructor parameter types that ViaViewModel and the other purchase view models use.

The constructor takes mainProductType as a ProductKind and viaExtras as a List<Via>?. The visible imports cover only Application, MyObservableArrayList, NovaOrder and NovaRelationOfferGroup, so both names probably fail to resolve. Elsewhere in the purchase code, ProductKind is used as a name for OrderType from business.common, and ViaViewModel is moving to the same alias. I will import OrderType under that name rather than rename every use. That keeps mainProductType compatible with what ViaViewModel expects, since each offer group gets a ViaViewModel with the shared product type.

For viaExtras I am widening the element type to Any. A concrete Via type would be tighter, but I can't find one that resolves. ViaViewModel gets the same type, so the list passes straight through. The cost is lost type checking: any reader of the extras probably needs a cast, and those call sites still need a look. A test should build the view model with null viaExtras and with a non-empty list. It should check that each ViaViewModel gets the same mainProductType, novaOrder and extras.